Project timestamps still use an in-house date-time type, while the database entity and the DAO layer are moving to standard Java time values stored as epoch millis. Project's createdAt and updatedAt should be java.time.LocalDateTime everywhere: constructors, copy, toString, equality and parcel round trips. Then a project saved to the database reads back equal to what went in, with no conversion step between model and storage. The constructor that fills in defaults also needs to build as valid Java and behave exactly as it does today.

Project holds id, name, filePath, previewFilePath and two timestamps typed as the in-house DateTime. The defaults constructor reads a mask. Bit 1 replaces the id from ProjectIdGenerator, bit 16 sets createdAt from now(), and bit 32 sets updatedAt from now(). It then delegates to the six-argument constructor with this(...). That delegation comes after ordinary statements, which Java does not allow, so the constructor cannot stay in that shape once I touch this file.

The real need is type alignment. EntityProject is switching its fields and getters to LocalDateTime. The new DAO writes createdAt and updatedAt through toEpochMillis and reads them back through fromEpochMillis. If Project kept DateTime, every mapping between model and entity would need a conversion, and that conversion is where mismatches creep in. Changing the field types, constructor and copy signatures, copy$default, the parcel creator cast and the local variables in toString and hashCode to LocalDateTime removes that step. LocalDateTime is Serializable, so readSerializable with a cast still works for parceling, and writeToParcel presumably needs no change beyond the type. Its equals and hashCode are value-based, so the existing equality semantics carry over.

For the defaults constructor I could use a static helper, or fold the mask checks into ternaries inside the this(...) argument list. Nested ternaries calling ProjectIdGenerator and now() are hard to read and to compare against the comment describing the bits. I prefer to leave the mask logic as it is and copy the primary constructor's body in its place: the same six checkNotNullParameter calls, with names "id" through "updatedAt", followed by the six field assignments. The defaults are still applied first and the null checks run afterwards, which preserves today's order. The cost is duplication, so I'll note why it exists.

Some edge cases are worth keeping in mind. With both date bits set, now() is still called twice, so createdAt and updatedAt can differ slightly. That is true today and stays true. Storage as epoch millis means sub-millisecond precision from LocalDateTime.now() probably won't survive a database round trip. The converter also has to choose a zone offset, which I still need to check. Any parcel written with the old type would fail the cast on read. Parcels are usually short-lived, but saved instance state across an app update probably deserves a look. Since both dates take part in hashCode and equals, a copy with a new updatedAt is unequal, exactly as the existing comment warns.

Beyond this file, EntityProject changes its field and getter types, and ImageDao_Impl binds positions 5 and 6 through the converter. Whatever maps Project to and from EntityProject, along with any other caller constructing a Project with DateTime values, needs updating. Those call sites still need a look, since other changes aren't fully accounted for here.

Tests should cover a database round trip: insert an entity with whole-minute timestamps, read it by id and assert equality. They should also cover name lookup, recent ordering by updatedAt, count and delete. For the model, a test should build a Project with mask 49 and check for a fresh id and non-null dates, and build one with mask 0 and check that the passed values are kept. A null name should still throw. Parceling a Project and reading it back should produce an equal object.